The violation-lookup screen misbehaves in a few ways. If the user queries before the province and city data has loaded, the query runs with missing values. A failed network request fails silently with no feedback. Reopening the screen appears to duplicate the plate-prefix province list. The screen should tell the user to wait, or that the lookup failed, and the picker list should stay clean.

Right now `queryViolations` hides the empty-state view, clears the adapter and builds a URL from `province` and `city` without checking them. If city data hasn't arrived yet, those are probably null, and the request is malformed or crashes. The error listener is empty, so the user sees a cleared list and nothing else. Every query also calls `Volley.newRequestQueue`, which builds a fresh queue with its own worker threads each time. That is wasteful and likely leaks threads over repeated lookups. Separately, the setup code appends the province abbreviations ("京", "津", "冀", …) to `provinceNames` on each pass, so the list grows whenever that path runs again on the same fragment instance.

My plan is to guard the top of `queryViolations`: if either `province` or `city` is null, show a "loading city data, please wait" toast and return before touching the views. The error listener gets a "query failed, try again later" toast. I'll keep one lazily created `RequestQueue` in a static field built from the application context. Static is fine here because it holds the app context and not the fragment, and it outlives fragment recreation. I'll also clear `provinceNames` before refilling it.

Tests should check three things. A query with null city makes no request and leaves the adapter untouched. Repeated setup yields the province list exactly once. The queue instance is reused across queries.